The session controller's authorization check is becoming a method call instead of a property, and the inactivity timer still reads it as a property. The timer must follow the new form and keep running only while the session is authorized.

Right now `InactivityTimer` reads `sessionController.isAuthorized` as a property in three places. In `onStart` it starts the timer. In `onResume` it restarts the timer when `pauseRequested` is set, and that flag is cleared after restarting. In `onUserInteraction` it refreshes the timer, and interactions while not authorized neither start nor refresh it. The controller's check is moving to a function in another file, so these reads no longer match and must become calls. I could keep a property on the controller that forwards to the new function, but that leaves two ways to ask the same question. Updating the callers keeps the API single.

The behaviour should not change. Each callback still gates on the current authorization state at the moment it runs. Other callers of the old property elsewhere in the project probably need the same update and still need a look. A test should confirm four things: `onStart` starts the timer only when authorized, `onResume` with a pending pause restarts it only when authorized, user interaction refreshes it when authorized, and user interaction does nothing when not authorized.